The SMS verification screens call the shared text-highlighting helper and the shared button composable with parameter names that no longer match. InteractiveTextUtil is called with replaceText in one screen and fields in another. The button is called with enable, showProgress, fontFamily, contentColor and loading. The saved-card and on-delivery SMS containers should call these components through their current, consistent parameter names. The aim is for the screens to compile against the components again, with the same visible behaviour as before.

In SavedCardSmsVerificationContainer, the timer line builds its content from the remote string plus a " @timeoutInSeconds" token. It replaces that token case-insensitively with timeLeft and passes the same number to InteractiveTextUtil as replaceText. The on-delivery container passes that number as fields. The shared components now take a single highlighted-words parameter, words, so both call sites need renaming. The renew button passes contentColor = null. The confirm button passes contentColor = null, enable, showProgress and fontFamily, and the on-delivery check button passes loading. I am mapping these to enabled, isLoading and textStyle, and dropping the explicit null contentColor, because the colors copy already sets contentColor to white. It probably makes sense to check that the button's default for the removed parameter really is null or unused, so the text colour does not change.

I am only renaming. I keep the timer text, the four-character enabling rule and the loading label switch between "checking" and "confirm" as they are. The rule enables at four characters even when maxSmsSize is 6, but fixing it is not part of this task. I should check that textStyle accepts DefactoTypography.current.w400 as passed, since fontFamily may have had a different type. A test or preview should show that the timer digits are still highlighted, that the confirm button shows progress while isLoading is true, and that it stays disabled below four characters.